The lottery tab's reward popup (item name, colour, description lines, plus lines, pet flag, position and scroll list) is read and written as state shared by every tab. That lets one tab's open popup or scroll position leak into another, or be wiped by it. The lottery tab should keep and use its own popup state. Selecting, scrolling and closing the popup, and moving the selection with keys or touch, should behave exactly as they do now, so nothing changes for the player inside the lottery tab itself.

Today TabLottery builds and drives its reward tooltip through MainTabNew.mContent, mSubContent, mPlusContent, mcolor, mPlusColor, name, colorName, isPet, listContent, wContent, xCon and yCon. These are all written through the class name. setPaintInfo clears the three content arrays and fills the rest from the selected Item. setYCon positions the popup and may create a ListNew. The update, pointer and key code read listContent to decide whether up and down scroll the popup or move the selection. Because each access goes through the class, the state belongs to no particular tab. Whatever the last tab wrote is what this tab reads.

The fix is for the lottery tab to refer to these names unqualified, so they resolve to the inherited members of MainTabNew. I prefer this to copying the fields into TabLottery. A private shadow set would diverge from whatever MainTabNew's shared painting code reads. The unqualified form compiles whether MainTabNew declares a member static or per instance. So this file stays correct while the base class moves the popup state to instances, which is probably what the other tabs are getting too. I leave MainTabNew.longwidth, xlongwidth, ylongwidth and Focus qualified, since those describe the tab layout and focus rather than one tab's popup. MsgDialog.pet also stays as it is.

The behaviour to preserve is subtle in a few places. In the update path, a null mContent together with a valid index i is what triggers lazy building of a non-quest item's content. If mContent is per tab, that check now looks at the lottery tab's own state, which is the intent. setPaintInfo must still null all three content arrays before it touches anything. It must still leave listContent null when content fits and the device is not touch. On touch it must still build a zero-range ListNew. When longwidth is 0, xCon depends on the column: columns 0 and 1 anchor at the cell centre, columns 2 to 4 centre on it, and column 5 ends at it, subtracting wContent or half of it. wContent must therefore be set from item.sizeW before xCon is computed, which it already is.

In setYCon, rows in the upper half open below the cell and are clamped above the command bar. The other rows open above it and are clamped to 6 px from the top, offset by cameraSub.yCam. The overflow list is created from xCon, yCon and wContent, so those must be this tab's values, yet only yCon and wContent are set before it; xCon is computed after setYCon returns. In key handling, a non-null listContent makes keys 2 and 8 move cmtoX by hText within 0..cmxLim instead of moving itemIdSelect. Any selection move sets listContent back to null. The pointer path gives listContent the touch first if the point falls inside its rectangle. All of that reads the same state it writes, so it keeps working once the names resolve per tab.

What else needs a look: MainTabNew's declarations, and its own painting of the tooltip, need to agree with how these names now resolve. Other subclasses that still write MainTabNew.mContent and the rest would either stop compiling or keep sharing state. They want the same treatment. I also want to check whether anything outside the tab hierarchy reads these fields through the class name.

A test should pin down a few cases. Selecting a lottery reward fills name, colour and content for that tab. Opening a tooltip in another tab, then returning, shows no stale text in either tab. With long content, up and down scroll the list and stop at 0 and cmxLim. Left and right, or a row move, close the list and reselect. The popup's x position follows the column rule at columns 0, 3 and 5.